The supply-goods adapter that lists a user's published goods is harder to read than it should be. One method's list parameter is named as if it held the goods' labels, even though it is handed on to the calling click listener. There is also a redundant view cast and a getter call whose result is never used. I want these tidied up, with no change in behaviour, so the code says what it does.

In the bind method of PublishMyGoodsAdapter, the owner head-image view is fetched with an explicit ImageView cast. The holder's getView is probably generic, and the sibling adapters are dropping the same casts, so the cast only adds noise. The bare call to dataBean.getUser() discards its result. If getUser is a plain getter, removing the call changes nothing, but I will check quickly that it has no side effects. getSupplyFeedbackCreateData takes a list parameter named labels. In the non-detail branch that list goes straight to onItemSupplyGoodsListCallingClickListener.itemClick together with the supply id, which means it is probably the list of numbers to call. Calling it labels is misleading, especially because bind also has an unrelated local called label. I will rename the parameter to phoneList.

This is a rename and cleanup only. The parameter position and type stay the same, so callers pass exactly what they passed before and need no edits. Callers should still be read to confirm they really pass contact numbers and not tags. The login check and the isDetail branch keep their current logic. A test should pin down that itemClick receives the same list instance and the same supply id as before. The head-image binding should also still work without the cast.